The settings screen currently shows a "隐私设置" (privacy / black list) row that should not be there. Users should see only the other entries, such as message notifications, password and clear cache, and those rows should keep working exactly as they do now.

Right now the settings screen builds a list of MineItemBean rows with an initial capacity of 6. Right after "密码设置" it adds a "隐私设置" row that opens SettingPrivacyActivity. A comment explains that row: the privacy screen was declared but nothing opened it. The row also reuses set_icon4, the password row's icon. I'm taking out that row and its comment, and lowering the list's initial capacity to 5. Every row carries its own click listener, so removing one doesn't shift any handler. clearCacheItem stays a field, so initData can still write the cache size into it.

I'm leaving SettingPrivacyActivity and the black list screen in place and only cutting the entry point. Whether anything else still opens them needs a look. The settings test that reaches the black list through "隐私设置" has to go, along with the imports only it used. A test should confirm the settings list has no "隐私设置" row, that "消息通知" still opens its screen, and that "清空缓存" still shows its confirm dialog.